On the new "my order" screen, the action-bar left and right buttons are bound by resource name, while the click handling compares against fixed integer ids. The order screen's binding should look up and cast these two views by the same fixed ids the handler expects, so taps on either button reliably reach the right branch of `clickView`.

Right now `NewMyOrderActivity_ViewBinding` finds `mTvActionbarLeft` and `mTvActionbarRight` through `R.id.tv_activity_order_actionbar_left` and `R.id.tv_activity_order_actionbar_right`. It passes those to `Utils.findRequiredView` and `Utils.castView`, then attaches a `DebouncingOnClickListener` that forwards to `clickView`. The existing comments already say the raw id must equal what the `R.id` field resolves to, or the `clickView` switch will not match. Elsewhere, switches such as the one in `RefundMoneyActivity` are moving to plain integer case labels, probably because the `R.id` fields cannot be used as case constants there. To keep lookup and dispatch on one set of values, I'll use 2131299310 for the left button and 2131299311 for the right, in both the find and cast calls.

I'm keeping the `R.id` names in the comments on purpose. They are the only record of which resource each number stands for. The risk is drift: if the resource ids are regenerated and shift, these literals and the matching switch cases go stale together. So the activity's `clickView` cases for these two buttons still need a look, to confirm they use the same numbers. A test should inflate the layout, check that both views are found and cast to `TextView`, and check that clicking each one reaches its own branch in `clickView`.